The view models publish payment results, loading flags and verification outcomes through a method named `b` on their observable fields. The name is unclear, so the routing in the shared payment-response handler is hard to read and review. These calls should use the standard LiveData setter across the base class and its subclasses, keeping the same routing.

Right now processPaymentResponse in BaseVm calls `b` on each observable. On success it sends the response to successPayment when the invoice is null or empty, and to successPaymentInvoice otherwise. On failure it checks the txn password status code first: "ITP", case-insensitive, goes to invalidTxnPinLive. Next, a non-empty invoice goes to failurePaymenInvoice, even when the code is 901. Then code 901 goes to failurePaymentTimeOut. Everything else goes to failurePayment. I'm keeping every branch and its order exactly as it is and only replacing `b` with setValue. `b` probably does the same thing, but its name says nothing.

I'm choosing setValue over postValue because setValue delivers synchronously. That keeps loading turning false before the result arrives. postValue could coalesce values or reorder them. setValue has to run on the main thread. The subclasses observeOn AndroidSchedulers.mainThread() before they call processPaymentResponse, so that holds for them. Any other caller off the main thread still needs a look. The same rename applies to the subclass view models, including RecurringAccountVm, FundTransferBankVm, FundTransferMobileVm and SmartPaymentVm. A test should use an instant task executor and check each branch: ITP, an invoice together with 901, 901 alone, the plain failure path, and success with and without an invoice.